Printing a receipt from the prescription list fails silently when something is wrong, for example when the compiled report or the logo file cannot be found. The user clicks print, nothing opens and there is no explanation. The failure should be reported to the user.

Right now Imprime_Pelbelia wraps the whole print in one try, and its catch (Exception e) block is empty. The comment above it even says that any failure, including a missing report or logo file, ends silently. The logo path "Logo/Logo.png" is resolved against the working directory. The report location probably depends on Class_Variaveis_Extras.FB_RELATORIOS, which the test changes, though I still need to check that. So a wrong working directory or a missing .jasper file gives the user no feedback at all.

The smallest fix that fits the rest of this code is to show e.toString() in a JOptionPane.showMessageDialog(null, ...) from the catch. The other screens already report problems through that same dialog. I'll update the comment so it says the failure is shown and no viewer opens. A test should point FB_RELATORIOS at a directory that does not exist, click btn_imprimir, and assert that exactly one message appears and that it mentions Imprime_Pelbelia.jasper.